NavigationHelper's methods are getting clearer names, and the lock flag that ExtendedMoviePlayMenu sets when Play is pressed is now called "activated". TimelineController still calls the old findControl and isLocked names. It must move to the new names without any change in behaviour.

TimelineController does two things with NavigationHelper. It looks up the "tmbg" background control and adds PlaybackSettings.CURRENT_TIMECODE_OFFSET to its left edge to get progressMarkInitialRelativeX. It also checks whether navigation is locked in the rate-change path: after dispatching to AppNavigator, a locked state returns early and skips showTimeline. Other callers are moving to the new names, such as setInputLocked becoming setActivated in play_Movie_onOK. This file has to read the same flag through its new getter, isActivated, and use findNamedControl for the lookup. If it doesn't, it either won't build or ends up checking a different state from the one the play button sets.

I could keep the old names in NavigationHelper as deprecated aliases. But that leaves two names for one flag, which is the confusion the renaming is meant to remove, so I update the call sites instead. I should still check for any remaining callers of the old names across the project. A test should confirm two things. First, after Play marks the helper activated, a rate change still updates currentRate but does not show the timeline. Second, the marker's base X is still the "tmbg" left edge plus the offset.